Adding a product to a sale with the 条码 button does not work end to end. When the shop has stock in/out turned off, 条码 opens continuous scanning. After a code is scanned and its product's dialog is confirmed with 完成, the form should show the new line (one piece at its sale price) and update the amount due, the same way it does for a product picked in the product screen. The line is currently added without the form catching up, so the shown total is wrong. Saving should then store that line with the right product and count.

The continuous-scan path in SaleAddActivity ends in the handler for the continueScanDialog. It reads the count, price, total and price type from the dialog, calls addProduct with currentProduct, then calls refreshProductList() and clears currentProduct. The product-screen path probably ends in refreshProductView() instead. My reading is that refreshProductList() only rebuilds the list of lines and leaves the summary fields alone, including txt_shouldPayAmt. The data would then hold the new line while the amount due stays stale. I still need to confirm that refreshProductView() covers both the list and the totals before I rely on it.

The fix I want is to call refreshProductView() after the scanned product is added. That makes both ways of adding a product end in the same refresh. I could instead patch refreshProductList() so it also recomputes the totals, but other callers of it may not expect that side effect. One refresh point that already does the whole job is less risky than widening a narrower method. The handler's other steps (reading the dialog's values, addProduct, clearing currentProduct) stay as they are.

A test should drive the real flow, not call the handler directly. I'll give the product a BarCode of 690001 in the backend store, open the sale form, and fill the customer. Clicking code_btn should start an activity for result whose action is WiseActions.NOT_OPEN_WAREHOUSE_SALE_SCAN_ACTION, which pins the stock-off branch. Next I open the stubs.screens.ScanActivity with that intent, type the code into its text field, and press its button. Once the scanner finishes, I pass its result code and intent back to the form through the shadow's receiveResult. Reaching into the stub's content view by child index is fragile, but the stub is ours and simple enough. This needs imports for ViewGroup, ShadowActivity and the ScanActivity stub.

The assertions should pin down what a user sees and what gets stored. After 完成 in the latest dialog, txt_shouldPayAmt reads "3.00", one piece at the product's sale price. After 保存 and waiting for the form to finish, the first SaleDetails entry of the shop's saved Sale carries the product's id and a SaleCount of "1". Checking the total catches the stale-view bug directly. Checking the saved line confirms the scanned product really entered the sale and not just the screen.